When a shrunk image is saved to a ".tiff" target, the file ends up at a different path ("name.tiff.tif") instead of the one requested. Output should land at exactly the given name, keeping whether the caller asked for ".tif" or ".tiff".

Today the TIF branch accepts a target ending in "tif" or "tiff", case-insensitively. But any target not ending in "tif" gets ".tif" appended. A "photo.tiff" target becomes "photo.tiff.tif". After the extension swap used to create the Jimi writer, the file is written as "photo.tiff.tif", not where the caller expects. Even a plain "PHOTO.TIF" target is rewritten with a lowercase ".tif". The cause is that the code rebuilds the final name from a fixed ".tif" instead of from the caller's own suffix.

The jpg detour for creating the writer has to stay. So before swapping in ".jpg", I capture the target's suffix from its last dot. After the writer exists, I put that suffix back, and the appending step goes away. The suffix is taken from the untrimmed string, just as the old code sliced it. A name with no dot probably already fails at the substring step and is worth a look. Tests should check that ".tif", ".tiff" and an uppercase suffix each produce exactly the requested file.